Several activities that let users attach photos launch the photo picker with the bare number 233 and then check for that same literal when the result comes back. If the two ever drift apart, picked photos are silently dropped. The photo-picker launches and result checks should use one shared, named request code so they cannot fall out of sync.

In this activity, two click handlers start the PhotoPicker builder with request code 233, and onActivityResult matches requestCode == 233 inside a RESULT_OK check. Nothing links the launch and the check except the repeated number. WriteWeeklyActivity and InspectionRegisterActivity follow the same pattern. A typo in any one place would make the picker's result fall through unhandled, and nothing would show an error. The library's own PhotoPicker.REQUEST_CODE constant is the obvious anchor, and I would use it rather than define a private constant in each activity. I still need to confirm that its value matches 233 if anything else relies on that number.

The work is a pure substitution at each start(...) call and each result comparison. Behaviour stays the same if the constant's value is 233. The null-photos path and the adapter rebuild stay as they are. While I'm in InspectionRegisterActivity, its requestCode == 1000 branch compares resultCode against -1, so I'll switch that to RESULT_OK for consistency. Other activities that use the picker also need a look. A test should check that a picker result delivered with PhotoPicker.REQUEST_CODE and RESULT_OK updates the selected photos.